The helper that builds the common request parameters is named RequestSigner, but callers only use it to get a base map to fill in. The name misleads readers about its purpose. It should be renamed to ParamsBuilder everywhere it is used, with request behaviour left unchanged.

The QR login flow gets its base map from RequestSigner.getBaseParams() and asserts it non-null. It then puts sessionid and socket_skey from the scanned JSON into the map. The other call sites use the class the same way. The coupon/seat listener, the profile edit dialog and the video call screen call getBaseParams, and one follow path calls getUserParams. None of them treats it as a signer, so the name hides what it does. I'm renaming the class instead of adding a differently named wrapper, because a wrapper would leave two names for the same thing.

In this activity the change is the import plus the one call. The non-null assertion and the key handling stay as they are. Every other importer has to move as well, and that includes comments that mention the old name. One live-stream activity also drops unused imports and swaps StatusBarHelper for StatusBarUtils there. A compile of the whole project is the real check. After that, a quick scan test should confirm that the params still carry the base fields plus the QR values.